The map booking test picks space A001 by handing its Poi2 object straight to onAreaSelected. A real tap never takes that path: the gesture listener turns a screen position into an area first. So the test can pass even when tapping the space on screen would select nothing or the wrong area. The test should select A001 the way a real tap does.

Right now MapBookJobTest looks up the A001 Poi2 through the poi helper and passes it straight to the activity's onAreaSelected. The comment says this is what a tap calls, but it skips the hit-testing that MapBookGestureListener does. That means the coordinate conversion and the area lookup are never exercised. If the screen-to-map transform or the POI hit test breaks, the test still goes green. I want the test to reach the area the same way the listener does. I take A001's bounds as a RectF, build a TDPointF at the centre, and convert it with the map view's toScreenPoint. Then I pass that screen point to getPoiAt and send the result to onAreaSelected.

I use the centre of the bounds rather than a corner so small offsets or overlapping neighbours are less likely to hit the wrong area. This probably needs getTdMapView, toScreenPoint and getPoiAt to be public on the activity and map view, and that still needs a look. If getPoiAt returns null or another area, the later check that poi_choose_layout becomes VISIBLE should fail. That check, together with the panel state check and the booking click, is what the test pins down.